Several activities, including the park screen, each repeat the same block that puts their fragment into the content view only when there is no saved state. The copies have already drifted, some replacing and some adding. I want one shared rule for this first-start hosting so that every host screen behaves the same and none can create a duplicate fragment after a restore.

Today ParkActivity's onCreate checks whether savedInstanceState is null and, if so, runs a replace transaction that puts a new ParkFragment into android.R.id.content. The sponsoring and itinerary screens, and BaseActivity's own container setup, have their own copies of this check. BaseActivity's copy uses add rather than replace. Since BaseActivity already holds that rule with a comment explaining it, I am moving it into an extension on FragmentActivity in the base package. Its container defaults to android.R.id.content, and it takes a lambda so the fragment is only built on a first start. A method on BaseActivity would not do, because SponsoringActivity extends SponsoringActivityBase, and whether that class derives from BaseActivity still needs a look.

ParkActivity then only imports the helper and passes a lambda that builds ParkFragment. One behaviour shift matters: the helper adds instead of replacing. That is probably the same on a first start, because the content container should hold no fragment yet, but whether BaseActivity.onCreate already puts anything there is worth checking. A test should cover two cases. On a fresh launch, exactly one ParkFragment is hosted. After recreation, such as a rotation, there is still only one and it is not rebuilt.